In the custom-type detail screen, sharing an item that has no picture crashes instead of sharing plain text. This happens when both the image and the headline image are empty, or when an image name has no "/" in it. Such items should share their text alone, and a picture name without a slash should still give a usable thumbnail path. The text-size menu has a second fault. Tapping the size that is already chosen leaves none of the four buttons highlighted, so the user cannot see which size is active. The chosen size should always show as selected.

When share is pressed, the thumbnail path is built from `ct.img` if it is not empty. Otherwise the code falls back to `ct.headline_img` with no check at all. In both branches the name is cut with `substring(lastIndexOf("/"))`, which keeps the leading slash. If there is no slash, lastIndexOf gives -1 and substring throws. If `headline_img` is empty, the fallback hits that same -1, and if it is null the code throws a null pointer exception. So an item with no pictures cannot be shared at all, even though `share(content, thumb)` presumably copes with an empty thumb, since `thumb` starts as "".

My fix is to take the part after the last slash (`lastIndexOf("/") + 1`) and put the "/" in myself. With a slash the path comes out the same as before, and without one the whole name is used instead of throwing. The fallback becomes an `else if` guarded by `StringUtil.notNullAndEmpty(ct.headline_img)`, so with neither image `thumb` stays "". I prefer this to wrapping the block in a try/catch, because that would hide the real case and could still hand `share` half-built paths.

The size menu first resets all four buttons to their normal selectors. It then sets the "down" background only inside `if (currentTextSizeIndex != n)`. Tapping the current size therefore wipes the highlight and never puts it back. The fix is to set the down background before the check and keep only the index update and `setWebviewTextSize` behind it, so the WebView is not reset again for no reason.

In `onScrollChanged` I also want to record the last scroll delta as `oldt - t`, where a value above zero means scrolling down. The field and whatever reads it elsewhere in the activity still need a look to make sure they are declared and used. Tests should cover two things. The first is an item whose `img` and `headline_img` are both empty: clicking share should send only the name, subhead and "--分享来自客户端Android版" as `EXTRA_TEXT`, with no crash. The second is that clicking the current size still leaves its button highlighted.